The screen-rotation compensation in the ball sensor listener switches on bare integers 0, 1 and 2 for the display rotation. That makes it hard to see which orientation each case handles and easy to get wrong. It should name the Android rotation values while keeping the same behaviour.

In BallsSensorListener, the gravity vector `up` is rotated about the z axis to make up for the display rotation. The switch matches 0, 1 and 2 and rotates by 0, 90 or 180 degrees. Any other value falls into the default case, which rotates by 270. The logic is right if those integers line up with Android's rotation constants, but a reader has to know that mapping to check it. I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_90 and ROTATION_180 as the case labels. They are compile-time constants, so they work in a switch. I'm leaving the rotation angles alone.

I'm keeping `default` as the 270 case rather than adding an explicit ROTATION_270 label. That way any unexpected value still gets handled the same way as before. How `rotation` is obtained, probably from Display, stays as it is. A test should check that each orientation produces the same rotated `up` vector as it does now.